The application class sets up OneSignal through calls with short, unclear names that are not the SDK's documented API. This makes the setup hard to read and maintain. The setup should use the readable public OneSignal calls and keep the same log levels, app id and order.

Today `initOneSignal` goes through `y2`. It sets verbose logcat and no visual logging with `G1`, passes the app id from the `one_signal_app_id` string resource to `D1`, calls `r1()`, and finally hands the application context to `M0`. These names say nothing about what they do, so I'm mapping them to `OneSignal.setLogLevel` with the `LOG_LEVEL` enum, `setAppId` and `initWithContext`. I keep the call order as it is, because reordering initialization could change behaviour.

I have no readable counterpart for `r1()`, so it stays as `OneSignal.r1()`. Whether that method really exists on the public class still needs a look before this compiles. The splash screen's OneSignal permission prompt and consent call use the same unclear names, and so do its Firebase calls, so they need the same treatment. A check should confirm that the project builds and that OneSignal still starts at application launch with the configured app id.